The phone-number edit screen still saves through the older user-modify request path. The nickname, address and mail screens are moving to the shared signed-parameter helper and request/callback pair. The phone screen should send the same "user/modify" request with the "mobile" field the same way, so that every profile edit behaves consistently and the old path can be retired.

Today the phone-number save builds a JSONObject holding "mobile", wraps it with RequestParamsFactory.create("user/modify", ...), and sends it through ModifyUserRequest.send. The response goes to a ModifyUserResponseHandler that wraps PhoneNumberModifyCallback. The sibling edit screens are switching to RpcRequests.buildSignedParams, UserModifyRequest.execute and UserInfoModifyCallback, so this screen is now the odd one out. I could keep the old classes alive just for this screen, but that leaves two ways of signing the same endpoint. The cleaner choice is to swap the imports and the three call sites and leave everything else alone.

The arguments keep their order and meaning: the activity host as the context, a null second argument, the params, and a handler that wraps the same PhoneNumberModifyCallback with a trailing null. As the existing comment says, this screen passes the activity itself rather than host.activity, and I'm keeping that. The JSONException handling also stays. A test should check that saving a phone number posts "user/modify" with the "mobile" value and that PhoneNumberModifyCallback still gets the result. Whether the old request classes can be deleted still needs a look across the rest of the project.